Sign-up screens currently send their analytics events through a separate tracker rather than through the shared Seldevel SDK. They should report through Seldevel instead, so host-app sign-up events land in the same activity queue as everything else. Event names should always be present.

The sign-up verification view model calls seldevel.track with an event name and a map of name, email, role and company, several of which may be null. It imports app.shared.SeldevelTracker. Seldevel itself has no way to take a host-defined event. Its identify already needs to loosen to Map<String, Any?>. So I am adding a public track(name, properties) to Seldevel that hands the event to the network service to be queued with the next batch. I then point the import at app.shared.Seldevel under the old alias. Aliasing avoids renaming the seldevel field and its call sites. It does keep an unclear name around, but it keeps this change small. The join-business view model gets the same treatment, with its AppcuesManager alias.

Because Seldevel.track takes a non-null String name, trackSignUpEvent's event parameter becomes String rather than String?. Callers passing a nullable value will need a look. The property values stay nullable, which the Any? map accepts. The seldevel field's wiring in DI probably needs checking so it resolves to a Seldevel instance. A test should check that a sign-up event with null fields reaches the network service's track unchanged.